On the Verification screen, tapping Save moves straight on to crop collection without storing anything. The yes/no answer to the main question and the ticked follow-up questions are lost. They should be saved for the survey before the next screen opens, so the verification can be reported and uploaded later.

Right now the b_save click handler only builds an Intent for CollectCropInfo and carries the year, season, user, survey head and survey id forward. It never stores the verification answers. The main answer (dataCorrect for the question quest) belongs to serverMobileServeyId, and a user may come back and save again. So I first check isVerificationQuestionandAnswerPresent and then either update or insert, which avoids duplicate rows. I wrap the values in a Verification_Main_Question for that.

For the sub-questions I loop over cb_1 to cb_5 in order. I only record a box when ll_questions is visible and the box is checked, so answers from a hidden panel are never saved. Each one goes through AddObjToList with its 1-based position and its label, and insertAnswers() then writes the list. I still need to check whether that list is cleared between saves, or a second save will likely write the same rows again. A test should cover a fresh save, a re-save that updates the row, and the case where the hidden panel leaves no sub-answers.